The preferences singleton keeps the SharedPreferences it got from the first application it sees. When a new application instance starts in the same JVM, as in Robolectric tests, reads and writes still go to the stale storage. Preferences should always follow the current application.

Today `init` only builds `sp` when it is still null, and `sp()` only calls `init` when `sp` is null. After the first call, the singleton is fixed to whichever application context it saw first. A later application, such as the fresh one Robolectric gives each test, never replaces it, so values land in and come from the wrong store. `Platform.setApplication` is also being taught to reset its own state when the application changes, and the preferences helper needs the same behaviour.

I'll remember the application context and rebuild `sp` whenever the incoming `context.getApplicationContext()` differs from the remembered one. `sp()` then calls `init` with `Platform`'s current context every time. That is a cheap reference compare, so I can drop the null-gating. A null context still leaves things unchanged. Tests should check that the typed get/save round-trips work after `init` with the current application, and that the `errCount` increments from `Platform.setInterceptInfo` land in that application's preferences.